When the screen app goes to the background, it sends the phone an olleh and then disconnects. The background test only checks that an olleh arrives. It never checks what the olleh says. The olleh should carry the status of the video that is playing: its GUID, the PLAYING state and its duration. That way the phone knows where playback stood when the screen went away. The background test should pin this down, so that a regression in what the olleh reports gets caught rather than slipping through.

Today, backgroundSendsOllehAndDisconnectsForegroundReconnects waits for the hello, pauses and stops the screen, waits for "olleh upd", and asserts that the sync processor is null. It then resumes and waits for a new hello. No video is playing when the app goes to the background, so the olleh has no status to carry, and the test reads none of the olleh's fields. The test comment already says the olleh is sent on background, but nothing checks its content.

I'll have the phone start a video, "guid-o" at position 0, and wait for "guid-o PLAYING" before backgrounding. Afterwards I'll pull the received message at the index of "olleh upd" and cast it to OllehMessage. The fields to check are mGUID, mVideoStatus and mVideoDuration. The duration should equal DURATION_MS as a long. The messages have no getters, so I'll add a small helper named decoded. It reads a declared field from HelloMessage.class by reflection, which probably works because OllehMessage extends HelloMessage. Adding getters would mean changing the message API just for a test. Reading the fields the codec set checks what actually arrived at the phone.

Some edge cases need care. The message at indexOf("olleh upd") must be the first olleh. It should be, because the reconnect comes later and sends a hello, not an olleh. I'll also update the comment to say the olleh carries the playing video's status. OllehMessage needs an import. Whether the screen side actually fills these fields on background still needs a look, if it doesn't already.